The negative error constants in ErrorCodes are written with explicit (byte) casts, and the Javadoc says the cast is needed to fit them into a byte. Both are misleading, because small negative literals already fit. The declarations and comment should read plainly and accurately, with no change in value.

Right now ERR_PARAM through ERR_CHECH_ANTENNA are declared as byte constants initialised with (byte) -1 down to (byte) -8. The comment above them says the cast is how they are made to fit the byte type. That is not true. The values -1 to -8 are compile-time int constants that lie within the byte range, so Java narrows them implicitly when they are assigned to a byte field. The cast adds noise and teaches readers something wrong.

I am dropping the casts and rewording the comment to say these codes fit the byte type as they are, keeping the note that -1 is stored as 0xFF. Nothing about behaviour changes: every constant keeps its value, and FAIL and the other positive codes are not touched. I am leaving the unclear ERR_CHECH_ANTENNA name alone, since renaming it would break any caller that refers to it. A test only needs to confirm that each constant still equals its negative value, for example that ERR_PARAM & 0xFF is 0xFF.